The "my comments" card binder no longer fits the shared item-binder base class or the ellipsize text listener. Both now expect a different click override and a different listener form. It should compile again and keep its behaviour: card taps and collapsed-text taps open the comment detail page.

Right now MyCommentItem overrides onItemClick for the card tap. It builds its EllipsizeTextView.OnEllipsizeListener as an object that implements an interface, without a constructor call. The companion binders (CommentAdapter, RankGameItemBinder, CategoryGameAdapter, ReplyListHolder and others) are moving to an onClick override and to `OnEllipsizeListener()` with parentheses. So the base ItemBinder probably now routes item taps through onClick, and the listener has probably become a class. This file has to follow suit, or the override has no target and the object expression is malformed. I could ask for a compatibility shim in the base class, but the other binders are migrating directly, so I match them instead of keeping two names alive.

Behaviour must not change. The collapsed-text tap and the card tap still call GameCommentDetailActivity.start with bean.fid and bean.id. The expand state is still written back to the bean so rebinding restores it. A fresh listener is still set on every bind. HomeCommentBinder now uses a launch method on GameCommentDetailActivity, so I still need to check that start exists there. A test should pin three things: a card tap opens the detail page for the right fid and id, a collapsed-text tap does the same, and the expand state survives a rebind.